When the case detail screen shows a second snackbar message soon after the first, the earlier message's pending auto-hide still fires. The newer message then disappears before its own 3 seconds are up. Each message should stay visible for its full time unless the user taps it.

Right now the snackbar display code in CaseDetailActivity posts hideSnackBar with a 3000 ms delay on a fresh Handler each time. Nothing keeps a reference to those handlers, so an older hide can't be cancelled. If a second message arrives at, say, 2 seconds, the first hide still fires about a second later and cuts the new message short. Tapping cl_snackbar_container still hides it right away, and that behaviour should stay.

I'll keep one main-looper Handler as a field. Before posting, I'll call removeCallbacksAndMessages(null), so each new message drops any pending hide and gets its own full 3 seconds. Passing null clears everything on that handler, which is fine because it only ever carries this one hide. PreviewMessageActivity has the same pattern with hideErrorState and should get the same treatment. A test should show two messages 2 seconds apart and check that the second one is still visible just after the first message's 3-second mark, then hidden 3 seconds after it appeared.